The question details screen can crash. It fails when a question comes back with no extra answers section, and also when a load-more gesture fires before any question data has arrived. After a pull-to-refresh, or after an answer is edited and the list reloads, the answer list can also hold stale rows while the new request is running. The screen should survive these cases and show an empty list during a reload.

When question details arrive, the code reads `questionDetailstData.MoreAnswer.Count` without checking for null, so a response that lacks `MoreAnswer` throws. In `onLoadMore` the code checks `questionData.MoreAnswer`, but `questionData` itself may still be null if the user swipes up before the first response lands. I'll make `totalCount` fall back to 0 when `MoreAnswer` is null. With 0, `loadedCount < totalCount` stays false and load-more does nothing. I'll also add a null check on `questionData` before reading its `MoreAnswer`. The existing comment says `Count` must be numeric for `Integer.valueOf`, and I'm leaving that assumption alone.

The second problem is in `onRefresh` and in the editor-return path where `Type` is "0". Both call `answersData.clear()` and then start a new request, but they never tell the adapter. The ListView keeps drawing the old rows, and the adapter's data no longer matches what is on screen. That mismatch can cause errors if the user scrolls or taps before the new data comes back. I'll call `answersAdapter.notifyDataSetChanged()` right after each clear, guarded against a null adapter, since the adapter may not exist yet. A test should cover three things: a response without `MoreAnswer`, load-more fired before any data, and the list showing empty right after a refresh clears it.